PlayerDestination, the composable destination that passes arguments from the back stack entry to VodsScreen, is hard to read and maintain. Its types and calls go by short, unclear names: W.Composer, bc.Function0 through bc.Function4, cc.Intrinsics, Ob.Unit, z.n_2, ic.c_2, and composer methods such as e, g, E, I, m and K. Please express this destination in the standard Compose runtime and Kotlin names. Other navigation destinations are getting the same cleanup. Behaviour must not change: the same arguments, the same remembered callbacks and the same group structure.

Right now PlayerDestination's invoke casts its four arguments to z.n_2, E3.h_2, the composer and a Number. It checks the first two for null with Intrinsics.g. It reads the genre and the title from the entry's bundle and takes an owner from backStackEntry.d(). It then builds seven callbacks, each cached in a composer slot, and calls VodsScreen. The logic is fine. The trouble is that almost every name is opaque, so a reader can't tell that composer.e opens a replaceable group, g reads the remembered value, E stores it, and I closes the group.

The fix is a straight one-to-one renaming, not a restructuring. Each call keeps its position, arguments and group key. composer.e becomes startReplaceableGroup, and I becomes endReplaceableGroup. g becomes rememberedValue and E becomes updateRememberedValue. m becomes changedInstance and K becomes changed. Composer.a_2.a becomes Composer.Companion.getEmpty(). Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The types follow the same pattern. The scope is an AnimatedContentScope, and the deep-link callback is a KFunction rather than ic.c_2. The owner type becomes androidx.lifecycle.SavedStateHandle in place of I_2, matching what the other destinations use. The Function0 to Function4 and Intrinsics imports move to the kotlin.jvm packages.

I considered moving this code to Kotlin's remember blocks or tidying the group handling. That would change the slot layout and the group keys, such as -572234756 and -572208143, and it would be easy to unbalance the groups. Keeping the exact call sequence means the renaming can be checked line by line. The helper e0_2.c has an unclear name. Its comment says it closes the previous group, opens a keyed one and reports whether the value changed. It is used elsewhere, so I leave it as it is, along with E3.N_2 and E3.h_2. Renaming those is a wider job that still needs a look across the project.

The invalidation keys need care. The first two slots depend only on navController, through changedInstance. The ItemRouteHandler, TabRouteHandler, TvGuideActionHandler2 and TabNavigationHandler slots also OR in changed(profileNameFormatter). NavRouteHandler is keyed on navController alone. That distinction must survive the mapping from m and K. The final endReplaceableGroup must stay, because it closes the last group opened by e0_2.c. Argument handling stays unchanged. A missing bundle, an absent key or a non-positive value still gives a null genre, and a missing bundle still gives a null title.

Other destinations, including NavGraphComposable and PortalNavHost, are moving to the same vocabulary. The names here should match theirs: the AnimatedContentScope cast, Composer.Companion.getEmpty(), and SavedStateHandle for the owner. I should check that KFunction can still be cast to Function1 where it is passed to VodsScreen, and that the AnimatedContentScope import resolves.

A test should pin down that the callbacks passed to VodsScreen are the same instances across recomposition when navController and the formatter are unchanged. It should also check that a new formatter rebuilds only the formatter-keyed handlers, and that a composition runs without group-balance errors. The argument edge cases need covering too: a genre of 0 or below becoming null, and a title that stays null when the bundle is absent.